The binding for the author-with-articles list item uses generic field names (containerLayout, pictureView, titleView, subtitleView) that don't say which author-item view each one is. The "subtitle" in particular is really the unsubscribe control. Screen code that touches these views should read clearly and match the ids in the item's layout, the same way the simple author item does.

Right now AuthorWithArticlesItemBinding exposes four non-null views: a ConstraintLayout root container, an ImageView picture, and two TextViews called titleView and subtitleView. The constructor takes them in the order container, picture, title, subtitle. The names are generic. The second TextView is, by role, an unsubscribe control rather than a subtitle, so any code calling binding.subtitleView hides what it does. I'm renaming the fields to authorItem, authorItemPicture, authorItemTitle and authorItemWithArticlesUnsubscribe. Those probably match the view ids in the item layout. This also matches the renaming I'm doing in AuthorSimpleItemBinding (authorSimplePicture, authorSimpleOverlay, authorSimpleName, authorSimpleSubscribe). The alternative is to keep the old names and map them somewhere. That would add another layer and keep the naming inconsistent with the other item.

I keep the constructor's parameter order and types the same: ConstraintLayout, ImageView, title TextView, unsubscribe TextView. Only the names change, so any positional construction still binds the right view to the right field. The mAuthor and mSecondaryClickListener variables stay as they are. Every caller that reads containerLayout, pictureView, titleView or subtitleView has to move to the new names. The layout XML ids also need a look so they agree with the new names. A check should confirm that the unsubscribe TextView, and not the title, gets the secondary click and the unsubscribe text, and that title and picture still show the author correctly.